Several screens open the soft keyboard after a short delay, using a one-off `java.util.Timer`. After the task has run, each of those timers is left alive and keeps its own background thread. The threads pile up as users move between screens. Each timer should be torn down once its job is done.

In `ScanQrBindGatewayActivity`, the code focuses `etContent` and creates an anonymous `new Timer()`. It schedules a task 300 ms out that shows the soft input and toggles it. The timer is never kept in a variable, so nothing ever cancels it. A `java.util.Timer` keeps its own thread. As far as I know, that thread is not a daemon and stays idle until the timer is cancelled or garbage-collected, so every visit to the screen probably leaves a thread behind. The same pattern appears in the search activities, and the inventory details activities already keep their timer in a variable but never cancel it; I'm fixing all of them.

I'll keep the timer in a final local and call `timer.cancel()` at the end of `run()`. Calling cancel from inside the task is allowed: the running task finishes and the thread exits. The 300 ms delay and the keyboard calls stay as they are. Switching to a main-thread `postDelayed` would be a larger change than this needs. A test should check that the keyboard still appears and that the timer's thread ends after the task runs.